The downloads screen, like several other fragments, talks to its event bus and image loader through opaque short names: a subscriber annotation called `r6.i_2`, bus calls `b` and `l`, and loader calls `c` and `E`. Nobody can tell from reading it what a handler subscribes to, whether it is sticky, or what clearing a sticky event means. I want the screen to use the libraries' own readable API names, consistently with the other fragments, while behaving exactly as it does today. That way the download error and play flows can be reviewed and maintained with confidence.

Right now the fragment has two sticky subscribers, `onDownloadDownloadingError(DownloadItem)` and `onDownloadSeriesCompleteOpenVideoEvent(SelectableContent)`, each marked with `@r6.i_2(sticky = true)`. Each one asks `eventBus.b(...)` for the stored event of its class and, if there is one, passes it to `eventBus.l(...)`. Then it acts on the incoming event: it prepares a manual download with the host cast to `BaseActivity`, or plays the content. Elsewhere the fragment calls `requestManager.c(drawable).E(view)` to put the logo into `iconView` when the list is empty, and the back arrow into the header's `headerLeftIcon`. The names are unclear, but the usage makes the meaning plain. The annotation marks an event-bus subscriber. `b` fetches a sticky event by class and `l` removes it. `c`/`E` are the usual load-then-into pair of the image request manager, probably Glide.

The issue is readability, not behaviour. A reviewer cannot confirm that each handler clears its own sticky event, or that the annotation is really the bus's subscribe marker, without tracing into the library. I will replace these with `@org.greenrobot.eventbus.Subscribe(sticky = true)`, `getStickyEvent`, `removeStickyEvent`, `load` and `into`. I am choosing the real library names over a local wrapper or a new helper for "take and clear sticky event". A wrapper would add indirection, and the point here is a straight rename with no change to control flow. A shared helper might be nice later, but it would widen the change for no present need.

I have to keep the semantics exact. The sticky lookup stays keyed on the same class, and the null check before removal stays. The incoming event parameter, not the fetched one, is still what gets acted on. `autoDownload` still decides between preparing a download and refreshing. The `(BaseActivity)` cast stays as is. I am not touching it in this pass. The image targets must stay the same views, including the `(ImageView)` cast on `iconView` in both empty-list branches.

The rename only holds together if every fragment that uses the bus or request manager moves at the same time. That includes the downloads detail screen, the quality settings screen, the TV menu and the home screen, where the bus local variable's type and a sticky post also need their readable names. I also need to make sure the fields' declared types resolve to the EventBus and request manager classes. Otherwise the new method names won't compile. One comment in the detail fragment still refers to `eventBus.l`, and it should be reworded as well.

A test should pin down that a `SelectableContent` or `DownloadItem` posted sticky before the fragment registers is delivered once. Afterward, `getStickyEvent` for that class should return null. A non-auto `DownloadItem` should still reach `prepareDownload`. With an empty download list, the logo should still load into `iconView` and the edit icon should be hidden.